When a message passes through a plug-in hosted out-of-host, the gateway's message comes back with every provenance event that existed before the remote call listed twice. Downstream plug-ins and output see a misleading processing history. After a remote call, each earlier event should appear exactly once.

In HTTPPluginWrapper the remote result is written back into the caller's message with serializer.fromAvro(outAvroMsg, rogerMsg), so the caller sees the changes in place. The returned Avro message carries the provenance events we sent, and fromAvro appends events rather than replacing them. The sent events therefore end up on the list a second time, directly after the originals, followed by anything new the remote side added. I could change fromAvro to replace the list, but other callers probably rely on append semantics, and that needs a look before touching it. Fixing it here keeps the change local.

My plan is to record rogerMsg.getProvenanceEvents().size() before the call, then clear the sublist from sentEvents up to 2*sentEvents, capped at the current size in case the remote side returns fewer events. This assumes the provenance list supports subList().clear(), which I still need to check. A gateway test with a remote plug-in should confirm that the output plug-in sees each earlier event only once.